The API-level checks in NearbyLocationPushManager, which choose between executeOnExecutor on the thread pool and plain execute(), compare SDK_INT against a bare 11. That number hides its meaning and is easy to mistype. The checks should read as the named Android release they refer to, and behave exactly as before.

Today sendCurrentLocation's task and logPushEvent each test Build.VERSION.SDK_INT >= 11. When it passes, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so a location send and an event log can run side by side. Otherwise they fall back to execute(). The comments already say "Android 3.0 and above", and API 11 is Honeycomb. So I can use Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so devices on API 11 itself still take the executor path, and older devices still call execute().

I prefer the named constant to a private constant of our own, because lint and readers already know it. ReviewsManager has the same bare-11 checks around its tasks, so I'll update those at the same time and keep the two managers matching. I'm not changing the comments or the arguments passed to the tasks. A test only needs to confirm that each branch is taken on the same API levels as before. The most useful check is that API 10 still uses execute() and API 11 uses the executor.